The image-picker request code in the edit-goods screen is a bare literal 2, repeated at both places that launch the picker and again in the result check. A comment is all that keeps them in step. Give the code one shared name so a future edit cannot silently break result handling.

Right now the picker is launched with selector.start(getActivity(), 2) in two branches. One branch is for the goods grid and the other is for the second grid. onActivityResult then tests requestCode == 2 and uses type to decide which grid the result belongs to. The only link between the launch sites and the check is a comment saying they must match. If someone changes one literal and not the others, the results are simply dropped.

I'll pull the value into a single named constant, REQUEST_IMAGE, and use it at both start calls and in the comparison. That makes the coupling explicit, so the reminder comment can go. A separate code per grid might look tidier, but type already tells the grids apart, so keeping one code changes no behaviour. The constant should keep the value 2 in case anything else keys on it, and whether anything else in the project does still needs a look. A test should confirm that a result delivered with this code still reaches the type == 0 upload path.